The video/audio activity's setup reads course id, cover image and audio flags from a bundle named `savedInstanceState`. Its comment claims these values are restored only when the system recreates the activity. They are actually the launch extras. Readers are misled about where the data comes from, so the naming and comments should state it plainly, with behavior unchanged.

Right now `initViewsAndEvents` in `BaseVideoActivity` takes a `Bundle savedInstanceState`. When it is non-null, it reads `courseId`, `courseImg`, `isNewAudio` and `isMyMusicView` from the keys "colurseId", "colurseImg", "key_current_audio" and "key_mymusicview". The comment says these are system-restored values. The bundle handed to this hook carries what the launching screen puts in its extras, so the name and comment misdescribe the data flow. That makes the null branch look like the normal first launch, when it really means "launched without extras". Probably the base activity's own wiring should be checked to confirm this.

I'll rename the parameter to `extras` and reword the comment to say the values come from the launching intent's extras. I'll keep the note that the keys are read exactly as spelled, including the odd "colurseId". I won't touch the logic, keys or null check, so behavior stays identical. The same rename belongs in every other `initViewsAndEvents` override that has this misleading naming, such as the course-detail and examination screens, so the convention is consistent. A test should launch with these extras and confirm the fields are populated. It should also launch without them and confirm the fields keep their defaults.